The reservation slot adapter still reads its row data through the old field names: viewType, ccName/ccCode, videoCount/headerKey. The reservation slot model now exposes type, headerCCNm, headerRoundType, headerCnt and headerDateStr instead, so the adapter no longer lines up with the data it displays. Please bring the adapter's view-type lookup and its list-diffing comparisons in line with the current model. Rows need to keep rendering with the right holders and update correctly when the list changes.

Right now getItemViewType reads viewType off the item at the position, and falls back to 97 when the position is out of range. The diff callback's areItemsTheSame matches rows on viewType alone. areContentsTheSame switches on viewType: type 10 compares ccName and ccCode, and type 11 compares videoCount and headerKey. The slot model now uses type for the row kind. The club header carries headerCCNm and headerRoundType, and the count/date header carries headerCnt and headerDateStr. So each of these references has to move to the new field.

I'll keep the behaviour exactly as it is and only swap the accessors. That covers the 97 fallback, the rule that same type means same item, and the per-type key comparisons. For type 10 I'm replacing the club code with the round type, and for 11 the header key with the date string. Those are the closest counterparts on the model, but I should confirm they really identify a header uniquely. Otherwise a header change might fail to rebind. The branches for types 0, 2 and 1 and onCreateViewHolder should also get a look, in case they read renamed fields too. I'll also check the comments, which still describe "club name and code" and "count and header key". A test should cover three things. The view type should come from type, with 97 for an invalid position. A header with a changed headerCCNm or headerDateStr should be reported as changed. An identical header should be reported as unchanged.